Code that draws from this sprite sheet calls frame drawing under several names (drawFrame, draw, drawIcon), each taking a frame index, position, transform and Graphics. This class offers only its scaled-frame method for that, so those calls fail to compile. The sheet should accept all of these names and draw exactly as it does today.

Today the class offers drawFrameAt, which takes explicit source coordinates, ignores its c and d arguments and draws with anchor 3. It probably also has drawFrameScaled(index, x, y, transform, g), but it does not answer to the other names callers use. Screens and menu entries are moving to shared names such as paint and update, and a sibling sprite sheet class is getting the same kind of aliases. So the missing piece here is the method names, not the drawing behaviour.

I will add drawFrame, draw and drawIcon with the (int, int, int, int, Graphics) signature, each forwarding to drawFrameScaled. Renaming drawFrameScaled would break its current callers, and thin aliases keep one drawing path. I still need to confirm that drawFrameScaled has exactly that signature and that no method in this class already uses one of these names with the same parameters. The five-argument drawFrame does not clash with the seven-argument drawFrameAt. A test should check that each alias draws the same region, transform and position as a direct drawFrameScaled call.